On the offline home screen, tapping the status button does not reach the statuses. It opens the main navigation screen, which asks for statuses with the "status" filter, and then nothing shows them. Users who tap Status expect to see the saved image and video statuses in their own screen. That path should end on the status list, and a test should prove it.

The offline home's status button starts MainNavigationActivity with a "manfilter" extra of "status". In its setup, MainNavigationActivity registers the download-complete and connectivity receivers. Nothing in that setup reads the extra. So the request for statuses is dropped, and the user stays on the navigation screen. Statuses have their own screen, StatusActivity. The simplest fix is to check the intent's "manfilter" right after the receivers are registered. When it equals "status", MainNavigationActivity starts StatusActivity. Comparing as "status".equals(...) handles a missing extra, so normal launches do not change. I could instead change the offline home to start StatusActivity directly. But other callers may rely on the same filter convention, which I still need to check. Handling it in the navigation activity makes every such launch work.

The test should follow the real route. It builds MainOfflineActivity and clicks R.id.img_status. It then builds MainNavigationActivity from the intent that was started next, and builds StatusActivity from that activity's next intent. After settling, it asserts the recycler view holds the two fixture statuses. This confirms both hops fire and that the list actually loads.